The SDK callback interface's single method is named `rock`, which says nothing about what it does and confuses anyone wiring SDK events to Lua. It should carry a conventional, self-explanatory name. This is a pure rename, so callback behaviour must stay exactly as it is.

Today `sdk.lambda` declares one method, `rock(String)`. The `sdk` class calls it on `_startupCallback` and `_callback` to hand JSON strings upward. The payloads name events such as sdkLogoutCallback, sdkExitCallback, sdkGetChannelCallback, sdkRealNameCallback and sdkGetIMEICallback. In `AppActivity`, two anonymous `sdk.lambda` implementations passed to the `sdk` constructor override `rock`, and each posts its work to the GL thread with `runOnGLThread`, because Lua may only be called there. Nothing is broken; the name is simply unclear. I'm renaming it to `invoke`, which reads as "call this callback".

I'm keeping the interface and its name `lambda` rather than switching to a standard functional type. That way the `sdk` constructor signature and both anonymous classes stay as they are, and the change stays a pure rename. The interface declaration, every `.rock(...)` call in `sdk`, and both `@Override` methods in `AppActivity` must change together, or the build fails. Any other implementer elsewhere in the project still needs a search. No runtime behaviour changes, so compiling is the main check. A smoke test should confirm that startup and logout callbacks still reach Lua.